The SMS receiver, the TTS install prompt and the speech-result handling all depend on hard-coded framework strings and raw API-level numbers. A typo in any of these would go unnoticed and break a feature silently. They should use the platform's named values so the compiler checks them and readers understand them.

SMSReceiver.onReceive compares intent.getAction() against the literal "android.provider.Telephony.SMS_RECEIVED" before pulling the PDUs out of the extras Bundle. The string is correct, but nothing checks it. The platform exposes the same action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I import android.provider.Telephony and compare against that. Behaviour should be identical because the constant's value is the same string. I keep the equals call on getAction() as it is and only change the argument. The rest of the PDU parsing is untouched.

The same cleanup applies in the other places. The TTS install intent uses TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, the recognizer results key uses SpeechRecognizer.RESULTS_RECOGNITION, and the two SDK_INT >= 16 checks use Build.VERSION_CODES.JELLY_BEAN. Telephony.Sms.Intents is a newer API, so I need to confirm that the project's compile SDK provides it. Because the constant's value is the literal string, the fact that it is inlined should probably keep older devices working. A test should deliver an SMS_RECEIVED broadcast and confirm that IncomingText commands are still created for each PDU.